The repository mappers and helpers in the bus app implement RxJava contracts through short, unclear type and method names such as e_2, j and a. That makes the save and load chains for lines and departures hard to read and maintain. They should use the real named RxJava types and operator names instead, with behaviour unchanged.

Today SaveLinesFlatMapper implements e_2<List<LineDto>, j<Boolean>> and overrides a(List<LineDto>), returning repository.saveLines(read, version). It is the mapper that LinesRepository.loadLocalLines uses after reading the bundled file. Nothing about it is wrong functionally. The problem is that e_2, j and a say nothing, so a reader cannot tell it is a Function that maps a list to an ObservableSource. I am moving it to io.reactivex.functions.Function<List<LineDto>, ObservableSource<Boolean>> with apply(). Declaring ObservableSource rather than Observable is enough, because flatMap only needs a source. saveLines returning Observable<Boolean> still satisfies that.

The rename only works if it happens everywhere at once. SaveLinesMapper, SaveDeparturesMapper, ExtractLinesMapper, OrderTagMapper, the OnSubscribe classes, LinesRepository's filter, map and flatMap chain, and the presenter functions all have to move together, or the override signatures will not compile. A test should check that loadLocalLines still emits the result of saveLines for the parsed lines and passes the given version through. It should also check that a parse failure still ends the stream with an error.